The effects screen and its helpers have unclear names. FXevent is the equalizer activity, lastPosition actually holds the equalizer's band count, and calls such as getNumberOfBands2, setBandLevel2 and getNulledOptions say little about what they do. Give these readable names without changing behaviour, so the equalizer code is easier to follow and maintain.

Today NowPlayingFragment.launchFxActivity asks EqualizerHelper.getNumberOfBands2 for the band count and stores it in FXevent.lastPosition. It opens the effects screen only when the count is 5 or 6. The fragment reads the same static field to choose the five-band or six-band layout, and the sixth bar is the crystalyzer. Nothing in the name lastPosition says it holds a band count, and FXevent hides the fact that it is the equalizer activity. I'll rename the activity to EqualizerActivity, the field to bandCount and the fragment to EqualizerFragment. In EqualizerHelper I'll drop the "2" suffixes and give the bass-boost accessors bass-boost names. Renaming beats adding aliases, because aliases would leave two names for the same thing.

This is a pure rename, so every reference has to move with it. That covers imports, Javadoc, the intent target, probably the manifest entry, and the tests. In this settings test, the check that the digital-filter trigger starts the effects activity now needs to name EqualizerActivity. The tests should still pin the started component's class name and the 5-or-6 band gating, unchanged.